The gift shop tests cover buying and chasing shipment of one's own orders, but nothing checks what happens to a gift someone else sends me. A received gift should show up under "我收到的" as unclaimed. I should be able to claim it, then fill in delivery details through the exchange screen, and once the shop has delivered it, confirm receipt. Each step should show the right toast and move the gift's stored status forward. Without a test, regressions in this recipient flow would go unnoticed.

The existing tests in GiftShopTest cover the sender side of takeout orders. They end with tapping "提醒发货" on the records screen and checking the "已提醒商家尽快配送" toast. The path where a gift has give_user_id set to me is not exercised at all. I am adding one test that walks that path end to end against the in-memory Store. I seed two users with Tab1.user and Screens.mainScreen and give the recipient an address through PointsShopTest.address, which the exchange step probably needs. The gift row goes into takeout_orders with status "0".

I drive it through the real screens, not by calling handlers directly, so the test catches wiring mistakes. On the first visit to the record list, the recipient should see "我收到的" and "未领取". Tapping "领取" should toast "领取成功，快去填写收货信息吧" and set status to "1". On the next visit the recipient taps "去兑换", which should open OrderExchangeActivity. Tapping bt_buy there should toast "提交成功" and set status to "3". The app itself never moves the gift to delivered, so I simulate the shop by setting status to "4" directly. I do that inside a synchronized block on Store.get() so it does not race with the fake backend. Then "确认收货" opens a details screen where I tap bt_sure and then tv_ok in the confirmation dialog. That should toast "已确认收货" and set status to "5".

I reopen the list with OrderRecordListActivity.startActivity before each stage. That way every step reads fresh state rather than relying on the list refreshing itself. I assert the stored status after each action, not only the toast, so the test pins the actual state changes 0→1→3 and 4→5.